The database factory currently hands all of its setup to Room's builder in a single call, so the settings the app actually runs with are not written anywhere in our code. That covers the journal mode, the executors, how migrations are registered and which implementation class gets loaded. I want this class to spell out that configuration itself. Behaviour should stay as it is now: the 1→2 migration still applies, the journal mode depends on whether the device is low on RAM, a null context is rejected, and a missing generated implementation fails with a clear message.

Right now `create(Context)` calls `Room.databaseBuilder(context, FaceDatabase.class, DB_NAME).addMigrations(MIGRATION_1_2).build()`. That line covers migration registration, journal mode, executors, the open-helper factory and loading the generated subclass. None of it can be seen or adjusted from this file, so the defaults the database really opens with can't be read here. I want to build the same result step by step inside `create`.

I'll fill a `RoomDatabase.MigrationContainer` with `MIGRATION_1_2`. As I go I'll collect the start and end versions into a set. That set only matters for checking against versions that don't need migrations. I'm passing null for that, so the set isn't checked against anything yet. Registration happens before the null-context check. That costs nothing and still throws `IllegalArgumentException` before any database work. For executors I'll take `ArchTaskExecutor.getIOThreadExecutor()` for both query and transaction work, and for the helper a plain `FrameworkSQLiteOpenHelperFactory`. The journal mode comes from the activity manager: WRITE_AHEAD_LOGGING when it exists and the device is not low-RAM, otherwise TRUNCATE. A null `ActivityManager` must also fall back to TRUNCATE rather than throw.

The builder path hides this, so the code itself has to find the implementation. I'll derive `FaceDatabase_Impl` from the package and canonical names. Nested classes get dots turned into underscores, and the package prefix is skipped when it's empty. Then I'll load the class with `FaceDatabase.class`'s class loader. ClassNotFoundException, IllegalAccessException and InstantiationException each become a RuntimeException with its own message, so a missing or broken generated class gets a clear error instead of a bare reflection failure. `init(configuration)` has to run before the instance is returned, because it sets up the open helper from the configuration.

I'm choosing this over keeping the builder and adding more builder calls. Those calls would still leave the resolved configuration implicit, and the point is to make it readable and editable here. The cost is that I'm tied to the exact `DatabaseConfiguration` constructor signature. The one I'm using takes 19 arguments: context, name, factory, container, callbacks, main-thread flag, journal mode, two executors, intent, two flags, and a run of nulls and empty lists. I need to confirm this matches the Room version the project compiles against. Whether calling `init` directly raises restricted-API lint warnings also needs a look. The imports change too: `Room` goes, and `ActivityManager`, `ArchTaskExecutor`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and the collection and executor types come in.

Edge cases: `getSystemService("activity")` uses the literal service name, which should resolve to the same manager as the usual constant. Allow-main-thread-queries is false. Since the callbacks are null, no open or create hooks run. I should check whether any caller relied on builder-side callbacks. I believe it didn't, since the old chain added none.

Tests should check these things. A null context throws `IllegalArgumentException` with the message "Cannot provide null context for the database." The returned object is a `FaceDatabase` whose runtime class is `FaceDatabase_Impl`. A version-1 database opens and migrates to 2 through `MIGRATION_1_2`. The journal mode is TRUNCATE on a low-RAM device and WRITE_AHEAD_LOGGING otherwise.